On the tutorial carousel pages, the pointer-line animation sometimes never starts. This happens when the first layout pass reports zero sizes or the line view is still painting. Once the real measurements are known, the animation should start reliably rather than staying stuck.

In InboxTutorialThirdPage, the global layout listener on listItemLayoutObserver removes itself as the first thing it does. It then reads the location and size of listItemLayout and starts animator24Fps only when the height, width and orangeButtonHeight are all non-zero and animationLineMenuTutorial is not painting. So if the first callback sees a zero size, or arrives while the line is painting, the listener is already gone. With the listener removed, nothing retries, and the animation never starts from this path. I will move the removal inside the guard, right before animator24Fps, so that the listener stays registered across layout passes until the conditions hold. After that it runs once. I keep the existing condition as it is.

The same one-shot pattern exists in the other tutorial pages: the inbox first, second and fourth pages, the menu first, second and third pages, and the compose-email first page. Each of those needs the same move, and their comments should be updated. One open question is whether a layout pass reliably comes after painting finishes. If it doesn't, the listener could wait indefinitely. That probably needs a look. A test should check that a zero-size first pass followed by a real-size pass starts the animation exactly once.